The comment screens still carry names copied from an order list, and they are misleading. The second comment tab is labelled "差评" (negative) and maps to server level "1". In code, though, it is called a "pic" type. The callback that reports the tab counts talks about orders, "wait pay" and "wait validate", when it really carries all_count, wait_reply_count and bad_count. The fragments and the pager adapter have meaningless names as well. Please rename these so the code reads as comment handling. This is a pure rename with no change in behaviour.

CommentTotalFrame defines three type constants. TYPE_ALL is 1, TYPE_PIC is 2 and TYPE_UNREAD is 3. In loadCommentData, TYPE_PIC maps to level "1", and in AllCommentActivity it sits at the position of "差评". So "PIC" is simply wrong. The count callback, OnOrderDataListener.setOrderCount, names its parameters wait_pay_count and wait_validate_count. The page-1 handler reads the JSON keys wait_reply_count and bad_count into locals with those same order names. WaitReplyCommentActivity declares its own OnOrderDataListener with the same mismatch. AllCommentActivity names its fragments allFrameClose and allFrameClose1 and its adapter GoogleMusicAdapter. None of this breaks anything, but every reader has to map order terms back to comment terms.

I'll rename TYPE_PIC to TYPE_BAD and keep its value at 2. The "type" argument in each bundle stays numerically the same, so the level mapping and the tab order (all, bad, unread) are untouched. The listener in both places becomes OnCommentDataListener with setCommentCount(all, waitReply, bad). The setters change to match, and the locals are renamed after their JSON keys. The argument order passed to the callback stays the same, so the tab titles still get the right numbers. I considered keeping the old interface as a deprecated alias. These interfaces are probably only used inside the app, though, so a clean rename is simpler.

Every user has to move in the same step. AllCommentActivity implements CommentTotalFrame's interface and calls the setter on all three fragments. Its class comment also mentions setOrderCount. The fragments and adapter get descriptive names there as well. CommentsTest refers to TYPE_PIC, so it needs updating. It should still expect 8, 3 and 5 rows for the three tabs and "全部评价(8)" as the first title. That confirms the counts still reach the right tabs after the rename.